The helper parameter in the method that builds the filtered list of monitoring points is named `pumapPumaDBHelper`. The name looks like a typo and is hard to read. It should get a plain, readable name so the method is easier to follow and maintain. Behaviour must not change at all.

`createFilteredPomList` takes the list of extended monitoring points plus a `PumaDBHelper`. For each point it clears the "surveyed on this device" flag, then calls `buscarPOMsRelevadosxLote` on the helper with the point's producer, field, lot and campaign ids. That is one database query per point. The helper parameter is named `pumapPumaDBHelper`, and the "pumap" prefix is unclear. It reads like a slip, and it repeats the type name without telling the reader anything. I'm renaming it to `dbHelper`, which is short and says what it is. Since it's a method parameter, the name stays local to the method.

Within the method, the query inside the loop is the only use of the parameter. Any other uses in the body still need a look so the rename is applied everywhere. Callers pass the argument by position, so they don't need to change. I'm deliberately leaving the per-point query and the `PLATAFORMA`/`getIdGrupoTemplate` filtering alone; this is a rename only. No new test is needed; the project just needs to compile, and the existing behaviour of the filtered list stays as it is.